Several test classes set up the signed-in state by hand: each writes the server base URL and an access token into the app's "application" shared preferences itself. Tests should share one way to point the app at the stub server and sign in, so the setup stays consistent and easy to change.

Today the upload helper in UploadTest opens the "application" preferences with Context.MODE_PRIVATE. It writes Application.SERVER_BASE_URL with server.baseUrl and "access_token" with the token, then commits, before scheduling the upload. At least one other test imports a signIn from the widget package. Other UI tests probably repeat the same preference writes. Keeping this inline means every test has its own copy of the preference name and key strings.

I'm putting a top-level signIn(app, server, token) next to useSynchronousWorkManager in the shared test helpers. It makes the same two writes and the same commit, and it takes a nullable token so callers can point the app at the server without signing in. The test that imports signIn from the widget package switches to the new import. UploadTest calls signIn and drops its Context import. Its upload behaviour should stay the same, and its existing tests should still pass unchanged.